On the breast-feeding timer screen, a paused session does not stay paused. Coming back to the screen restarts ticking and counts the time spent away as feeding time. Pausing the left side also records the paused side wrongly. Separately, the "기록을 저장했습니다." confirmation can be dismissed without pressing OK, so whatever OK does afterwards is skipped. A paused session should stay paused across leaving and returning, and saving should always finish through OK.

On resume, when a previous timer time is stored, the code reads KEY_BREAST_FEEDING_END_TIME and adds elapsedTime(endTime) to previousTimerTime. It does this whether or not the session was playing. Then it calls f_start_timer() every time, and the existing comment says this forces flag_play to true even when the user had paused. So a paused timer comes back running, and the gap while the screen was away gets added in. The fix is to let flag_play decide both steps. When it is false, I use System.currentTimeMillis() as the end time, which should make the elapsed gap about zero and restore timer_time to the stored value. I also only call f_start_timer() when flag_play is true. I'd rather do that than stop the timer after it starts, which would briefly change state. I still need to check that flag_play is restored from preferences before this block runs. If it isn't, it will probably sit at its default.

In the left-pause branch, oldDirection is set from direction just before direction is cleared. That branch is the left side, so I set oldDirection to "L" directly. That way the later count check sees the right side even if direction was already empty or different at that point.

The save-confirmation dialog's OK handler does follow-up work. A back press or an outside tap skips it, so I make the dialog non-cancelable.

Tests should cover four things. A resume after a pause keeps timer_time fixed and does not tick. A resume while playing still adds the elapsed time. Pausing the left side leaves oldDirection as "L". Back cannot dismiss the save dialog.